Three of the base entry's hooks have names that mislead readers. One is called when a level resets an entry's state, not every frame. One is called when overlays are drawn, not when something is entered. One is true when any referenced entry is done, not when all are. The names should say what each really does, so subclasses and callers read correctly.

In GroupEntry, tick() is empty, and TileMap calls it on every entry in a loop over the layers. The overrides restore starting state: Walker puts back its home position and kind and zeroes status, TriggerZone zeroes status, LedgeClimber reattaches its target. onEnter(BoxPositioner) is called for each entry of a layer while drawing, and LedgeClimber draws an extra frame there. allDone() has a doc comment saying it returns true as soon as any referenced entry is done, and false when count is 0. So I'm renaming them resetState, drawOverlay and anyDone, with no change in behaviour.

The risk is in the subclasses. Without @Override, an override that keeps the old name compiles but quietly stops overriding. So Walker, Walker2, LedgeClimber, TriggerZone and Player2 must be renamed together, along with the TileMap call sites. The anyDone callers in TriggerZone and Walker2 need updating too. A test should check three things: a level reset still restores Walker's home fields, the overlay draw still reaches LedgeClimber, and anyDone is false when count is 0 and true once any one entry finishes.